The composable helpers take their composer as `U.o_2`, an unclear name that says nothing about what it is. Lambdas and slot classes also cast to it. Across the delete confirmation dialog, the history screens and cards, and the settings text-field slots, the composer should be typed as the Compose runtime's `ComposerImpl`. That way signatures and casts say what they handle, and callers across files agree on one type.

`ActionComponents.primary` and `secondary` take a `U.o_2` composer. The title and buttons lambdas cast their untyped `k` argument to `U.o_2` before passing it on to `labels.Labels.label`, `k5.u0_2.H` and `secondary`. The same pattern repeats elsewhere. `HistoryViews`, both `HistoryComponents` classes and `DashboardComponents` take `U.o_2`. `TitleText`, `ErrorContent` and `DescriptionText` cast their `composer` argument to it. `TaskComposables` casts its `ComposerCore` to `U.o_2` before calling `SettingItem` and `InfoChip`. Because these methods call one another, I can't retype one file alone: parameter types and casts have to move together, or calls stop compiling. So I replace every `U.o_2` composer parameter and cast with `androidx.compose.runtime.ComposerImpl` and add the import.

I keep the cast-based shape rather than changing the lambdas' signatures. The `Function2`/`Function3` interfaces still hand over `Object`, so the casts stay, just to the new type. Callees such as `labels.Labels.label`, `k5.u0_2.H`, `material.Components.AlertDialog` and `R.W0_2.a` have to accept `ComposerImpl` too. I still need to check those signatures, along with `SettingItem` and `EntryCard`'s use of `kc.S(-1)`. A cast that doesn't match the runtime composer would fail only when the code runs. So a test should render the delete dialog, a history card and an error text field and confirm that nothing throws `ClassCastException`.